The step-by-step solution page has a share button in its title bar, but no test covers it. If that button stopped opening the share page, nothing would catch it, and users would lose the way to send a solved problem to someone else. The goal is for the solve-pages test to confirm that tapping the button on the steps page opens the share page.

The current test in SolvePagesTest fills a StepInfoData with shared step data, puts it in the activity's SolveStateHolder, and navigates through action_step_tracking to StepFragment. It then taps through the steps into sub-step pages. It never touches the title bar's shareButton, so that path is untested. The share page probably needs the question text to build what it shares, and the test currently sets only stepData and leaves info.question empty. I will set question to "2x + 3 = 7" so the data looks like a real result. An empty question might also make the button do nothing or send different content, though I still need to check how the button handler uses it.

To keep this simple, I will add the tap right after the StepFragment is shown and before the sub-step taps. That way the rest of the walkthrough stays as it is. Robolectric's shadowOf(main).getNextStartedActivity() returns the started Intent without launching it, so the test can stay on the steps page. I will assert that the component's class name equals ShareActivity, which means adding imports for Intent and ShareActivity. Checking the extras would tie the test to how data is passed, so I will leave that out.